In the process history list, tapping translate on an entry opens the translation area, but the loading indicator does not reliably show while the request runs. A successful translation also may not become visible. Users should see a spinner during translation and then the translated summary once it arrives.

Right now the click handler makes translateLayout visible before calling SurePortalRequests.translateText2, and the comment says this is so the progress bar shows during the request. It only sets the container's visibility, though. On success with STATUS_SUCCESS, the handler hides translateProgress, clears the title's compound drawables and sets the text on translateText, but it never makes translateText itself visible. If either child view starts hidden, which is probably how the layout or earlier binding leaves them, the spinner never appears, or the text gets filled in while still invisible. Because views are recycled, a holder may also carry GONE states left over from a previous translation.

The fix is to set each child's visibility where it matters rather than rely on the container. I make translateProgress visible together with translateLayout before the request starts. In the success branch, I make translateText visible as soon as the progress bar is hidden. Other statuses still leave the views unchanged, as the existing comment says, so the spinner can stay up after a failure. That behaviour is not in scope here, but it probably deserves a look. A test should check that the progress bar is visible while the request is pending, and that after success the progress bar is gone while translateText is visible and holds the first translation. This should also hold on a recycled holder.